Screens that use LoadDataLayout set their state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. A reader has to remember this mapping, and comments sometimes spell it out. The SequentialExerciseReportActivity report screen and the other screens should say which state they mean by name, so the code reads clearly and a wrong number is harder to slip in.

In SequentialExerciseReportActivity, ldl.setStatus is called with 10 before the first fetch and again in the reload listener before getDaTika runs. It is called with 11 when the response status is 1, and with 13 for a non-1 status and in onError. The behavior is fine. The trouble is that the numbers say nothing on their own. The comments beside them ("the same status 10", "switches to 13") show that readers already need a reminder. The same pattern repeats across many activities and fragments, so I am replacing the literals everywhere with LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR.

Using constants on LoadDataLayout itself keeps the names next to the setStatus they feed, and every call site reads the same way. I still need to check that these constants exist with exactly the values 10 to 13. If they don't, I will add them. Any mismatch would silently change which view shows.

Nothing about flow changes. The reload listener still sets loading and refetches, and error still leads to reload. The existing comments mention the numbers and could be reworded later. A test should check that each constant equals its old literal, and that the report screen still ends in SUCCESS when the status is 1 and in ERROR otherwise.